The payer save call, like the other API wrappers, still talks to the HTTP client through unclear single-letter methods and wrapper types such as `g.d_2`, `g.b_2`, `g.l`, `a()`, `b()` and `c()`. That makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response API directly, and keep the same success, error and failure behaviour.

Right now the save-payer request is started with `.a(...)` and an anonymous `g.d_2<PayerListModel>` whose two methods, both named `a`, take a `g.b_2` call and either a `g.l` response or a Throwable. Inside, `response.b()` is checked against 200. `response.a()` goes to `listener.onSuccess`. `response.b()` and `response.c()` go to `listener.onError`. On a non-200 code, `String.valueOf(response.b())` is stored in the model before `logError`. Nothing here is wrong in logic. The only problem is that these names hide what is going on. Judging by how they are used, they are probably Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `code()`, `body()` and `message()`. So I am renaming within Retrofit, not swapping libraries or adding an adapter layer, and I refer to the types fully qualified as `retrofit2.*`.

The overloaded `a` has to be split into `onResponse` and `onFailure`. The Throwable overload is the failure path, so that mapping needs care. The check for code exactly 200, the null checks on `listener`, and the failure branch that logs `throwable.getMessage()` stay as they are. The same conversion applies to the sibling API classes. In one of those, `PayerListApi`, `call.l()` becomes `call.request()`. The service interface that declares `savePayer` probably has to return `retrofit2.Call<PayerListModel>`, and that still needs a look. A test should check that a 200 response sends the body to `onSuccess`, and that a non-200 response sends the code and message to `onError` and logs the code.